In the custom schedule view model, `loadSchedule` builds its request chain with single-letter calls like `.b`, `.a` and `com.uber.autodispose.c_2.a`. It is unclear what these map to in RxJava or AutoDispose, so the code is hard to read and probably fails to build. It should use the normal, readable API while keeping the same behaviour.

Today `loadSchedule` takes `fetchCustomSchedule()` and chains `.b(new ResultMap())`, then `.a(com.uber.autodispose.c_2.a(this))`, then `.a(...)` with a success lambda and an error lambda. From how they are used, these are probably map, the AutoDispose lifecycle binding, and subscribe. The names are unclear, and `c_2` is probably not a real AutoDispose type. I will write them as `map(new ResultMap())`, `as(com.uber.autodispose.AutoDispose.autoDisposable(this))` and `subscribe(...)`, and keep the same order and the same callbacks, `setScheduleValue` and `onLoadError`.

I won't add a `compose` step or reorder anything. This method never had a transformer, and only the names need fixing. Other view models use these same calls, so they need the same rename, and any remaining `c_2` users still need a look. A test should check three things: a successful fetch puts the mapped schedule into the returned LiveData, a failure goes to `onLoadError`, and the subscription is disposed when the view model's lifecycle ends.